When the plant info view's plant query comes back with an error, or with a reply that cannot be read, the progress dialog stays up, and the user is left looking at a spinner. The dialog should close whenever the query answers, whatever the outcome.

In Plantinfoview's handler, the branch for getinfoplanturl dismisses the dialog only inside the try, after the JSON is parsed and desc equals "ERR_NONE". If desc is anything else, the dialog is never closed. The same happens if the JSONObject constructor throws on a malformed body. Either way the spinner blocks the view.

The reply itself is the signal that the wait is over, so I want the dismissal to come first in the branch, before the try. I keep the null check, because a reply can be handled before initview assigns dialog. A finally block would also work, but putting the dismissal up front is simpler and runs before any parsing. The success path then goes on as before.

A test should hand the handler an error reply and an unparseable string, and check that the dialog is no longer showing.